On the add-voice screen, tapping record without microphone permission is not handled well. Recording should not start, the user should see a message beginning "录音失败", and once the permission is granted, a later tap should record normally instead of leaving the screen stuck.

The addVoice test grants RECORD_AUDIO before it opens VideoAddVoiceActivity, so the path without the microphone is never exercised. In that case the recorder probably fails when it prepares or starts. I suspect the view model marks itself as recording before the recorder is actually running, or leaves a half-built recorder behind. Either way, the state would be wrong and a later try would be blocked. I want the start to be guarded. On failure, recording goes back to false, any partly created recorder is released, and a toast starting with "录音失败" explains what happened. Side effects of a real start should happen only after the recorder is running. One of these is muting the player, since the test later expects its volume to be 0.

RecordFragment asks for the microphone through a PermissionRequest dialog, but the test expects an immediate failure toast and no prompt. So I report the failure rather than prompting. I also need to check that the cleanup leaves nothing that stops a second attempt. The test should pin down three things. After the first tap, recording is false. The latest toast starts with "录音失败". After the permission is granted, the same button starts recording and the original audio is muted.